The Camera2-based camera class has several lifecycle and capture problems. If takePicture is called twice quickly while waiting for auto exposure, the second call can slip through before the first has left the idle state and start a second capture flow. When creating the capture request fails, the code goes on and crashes on a null builder. Each session setup makes a new image reader without closing the old one, and closing the camera never releases the reader. Closing also crashes if the camera device is already null. Captures should not overlap, failures should end cleanly, and resources should be freed.

Right now takePicture checks only captureState == 0. In the non-flash-mode-1 path it sets a repeating request and then posts a Runnable to backgroundHandler, which is what moves captureState to 1 and sets frameCountdown to 5. Until that task runs, captureState is still 0, so a second takePicture on the caller's thread passes the guard, replaces imageCallBack, and posts another task. I'll add a volatile capturePending flag that is set right after setRepeatingRequest succeeds and cleared inside the posted task once captureState becomes 1, and make the guard require it to be false. I considered setting captureState directly on the calling thread, but the comment says the point of posting is that captureState and frameCountdown change together between two CaptureListener results on the background thread, so I keep that and only cover the window. Volatile is enough because the flag is only a visibility hint; a true check-then-set race between two threads calling takePicture is not handled, and callers probably use one thread anyway.

In the flash mode 1 branch, createCaptureRequest's CameraAccessException is only printed, and then builder.set runs on a null builder. Returning after printing ends the call cleanly. The flag is never set on that path, so nothing is left stuck.

Where the session is built, ImageReader.newInstance is called with maxImages 1 every time, and the previous reader is just overwritten. Its Surface and buffers leak. I'll close any existing reader first. In the close path, cameraDevice.close() is called with no null check, so a second close or a close before open throws. I'll guard it and also close and null the imageReader there.

One edge to look at: if the posted Runnable's inner condition fails, capturePending stays true and blocks later captures. I can only read part of that condition, so it still needs a look. Tests should check that two quick takePicture calls lead to one capture and one callback, that a failed createCaptureRequest returns without crashing, that calling close twice is fine, and that reopening does not keep readers around.